BibleActivity calls FragmentManager through opaque one- and two-letter methods (p, t, i, j0) that do not match the public AndroidX API. It needs to use the real API so it compiles and clearly shows the fragment is replaced, committed and later found by tag.

Right now onCreate installs BibleFragmentNew.Companion.newInstance(true) into R.id.base_layout_fragment through the chain p(), t(...), i(). onBackPressed looks the fragment up again with j0(tag) using the same tag string. From the argument shapes, these probably correspond to beginTransaction, replace, commit and findFragmentByTag. But the names are unclear and are not AndroidX's public API, so the code is hard to read and probably breaks against the library. I am switching to the real names and keeping the call shapes as they are: same container, same fragment, same tag. The comment ties the two tag strings together, so both must stay identical.

I am keeping replace rather than using the FragmentUtils.addFragment helper, because that helper does add. Replace is what the current call most likely means, and it avoids stacking fragments. The back logic is unchanged: the fragment is asked first, and a null result still falls through. A test should check that back is delegated to handleBackPressed when the tagged fragment exists.